When the card API is used from the Robolectric test host, Retrofit callbacks do not run on the Android main thread. The new UI tests need login, registration and intro flows to advance correctly, so results should reach the main looper there too, just as they do on a device.

CardApiFactory builds the Retrofit instance with a base URL, the OkHttp client and a Gson converter. It never sets a callback executor, so Retrofit picks its platform default. That default posts to the main thread only when Retrofit detects Dalvik. Robolectric runs on a plain JVM, so callbacks probably land on a background thread. The tests then drive the UI through the main looper (idle, await, awaitNextActivity) and never see the results, or they touch views from the wrong thread.

I'll set the executor explicitly to a method reference of Handler.post on Looper.getMainLooper(). That behaves the same as the default on a device, and under Robolectric callbacks queue on the paused main looper until the tests idle it. A short comment will record why. Other Retrofit factories in the project probably need the same line, and I should check them. The login, registration and intro tests should show that screens advance after backend responses.